The chart's data file has to keep '.' as the decimal separator whatever the device locale is, because the chart page parses those numbers as JavaScript. The main screen test only covers the default locale, so a decimal-comma locale such as German could break the chart without any test failing.

The chart test seeds readings of 190.0 and 185.0 and sets a goal of 170. It then calls chartIntent for "v2" and reads data.js from the files directory. It checks the file's opening, that it contains the goal block, and that it ends with the min/max line. All of this runs under whatever default locale the test JVM has, which is usually one with a '.' separator. A locale-sensitive String.format in the writer would therefore go unnoticed. In a German locale "185.0" would come out as "185,0", and inside a JavaScript array that reads as two numbers.

I will switch the default locale to Locale.GERMANY only around the chartIntent call and restore the previous locale in a finally block. That keeps later tests from inheriting it, and the file read and the assertions still run under the original locale. I will also check that the data contains ", 185.0]", which pins the weight value itself and not just the prefix. Other fixes elsewhere also use Locale.US explicitly, so whether the chart writer already does this still needs a look.